On the create-account screen, tapping Save more than once while a request is in flight can send duplicate account-creation requests. The first name, last name and email fields also don't get a proper text keyboard with the name and email hints. Users should get one submission per tap and the right keyboard for each field.

The submit path calls onDismiss2() and then builds a CreateAccountRequest from getEmail() and the other fields. Nothing stops saveButton from taking more taps while the call is pending, so impatient taps can start several creations of the same account. I'll disable saveButton right after onDismiss2(), before the request is built. The comment says every branch of the callback calls onConfirm() once the response or error is handled. I still need to confirm that the button is enabled again on those paths, both error and success, or a failed attempt leaves the user with no way to retry.

For the inputs, the setup code passes only TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation with no class leaves the class bits at zero, so the editor isn't treated as a text field and the variation hint probably has no effect. I'll OR each one with TYPE_CLASS_TEXT. A test should check that a second tap during a pending request sends nothing, and that each field reports the text class plus its variation.